Theme colours are resolved through several separate helpers: getAttrColor in helpers, ThemeUtils, and ThemeColors. Screens such as the Zelle activity's snackbar depend on these scattered utilities. Colour lookup should go through one shared helper so theming behaves the same everywhere and the duplicate utilities can be dropped.

Today the Zelle activity's snackbar takes its text colour from the top-level getAttrColor helper, with the theme attribute snackBarTextColor. It also imports setBackground, setElevation and setMargins from the extensions package. Other call sites are no more consistent: some use HtmlUtils.getAttrColor, some ThemeUtils.resolveColorInt, and some ThemeColors.resolveColorInt. I'm moving all of them to a single HtmlUtils.resolveColorInt in app.util3. I could have kept getAttrColor as the shared name, but resolveColorInt already exists in two of the helpers and says what it returns. From Java it is reached through HtmlUtils.INSTANCE in one place and called directly in others, so how it is exposed still needs a look. The Snackbar extension functions now come from app.text, and I assume their behaviour does not change.

In this file, only the import lines and the one setTextColor call change. The snackbar's background drawable, margins and 6.0f elevation stay as they are. A test should confirm that the snackbar text colour still matches the theme's snackBarTextColor, in both light and dark themes.